Opening a saved search that has a full-text phrase needs test coverage. A user can save a sale search with free text such as "sleva 10% 3+1 garáž". Tapping it under My Searches should open the results screen with that phrase. The results description should end with the phrase in Czech quotation marks. Nothing checks this today, so a broken phrase (percent sign, plus sign, diacritics) or a dropped phrase would go unnoticed. The small view-text and started-intent helpers are also copied across several test classes. They should be shared.

The My Searches tests open the seeded saved searches and check that the results description starts with "Prodej: Byty, Praha, do 8 000 000 Kč". None of them saves a search with full text. The phrase goes through saving, listing and reopening. Characters like "%", "+" and "á" are the kind that could be mangled on the way, so I want a test that saves one and reopens it. I build a SearchProperties with OfferType.Sale and the phrase "sleva 10% 3+1 garáž". I save it through UserService.saveSearch and wait on a Runs.Answer. Then I call fragment.invalidateSearches() and wait until searchesLoaded is set and the adapter holds 3 items. That count probably relies on the seeded data holding two searches, which I still need to confirm.

I tap row 2, the new search, and assert that the next started activity is SearchResultsActivity. I pause the other controller, resume results, and wait until tv_search_description ends with „sleva 10% 3+1 garáž“. Checking the end, not the whole string, keeps the test from depending on how the offer-type prefix is worded. The phrase itself still has to come through intact and in the quotes.

The static text(View, int) helper is copied here, in SearchResultsActivityTest, and an Activity-taking variant in EstateDetailFragmentTest. Two different started helpers exist in SearchResultsActivityTest and EstateDetailFragmentTest. I move all of them into Runs as text and started. started will take a class name or action string and skip the other intents, such as permission requests. The EstateDetailFragmentTest callers then pass EstateDetailActivity.class.getName() and SimpleFragmentActivity.class.getName(). Each test class imports the shared helpers statically.